Several Robolectric UI tests, such as the settings-from-menu test and the location search and landscape pick tests, each carry their own private copy of the same polling wait helper. Some also carry a helper that reads a value on the thread that owns it. The copies are identical in behaviour, so any fix to timeout or looper handling has to be repeated in every file, and they can drift apart. I want these tests to use one shared wait, and one shared read-on-thread, from the common model test environment, with the current behaviour kept.

Right now SettingsFromMenuTest defines a private static waitFor(BooleanSupplier). It polls the condition with a deadline 30000 ms after System.currentTimeMillis(). On each pass it advances the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then sleeps 10 ms. After the deadline it throws AssertionError("timed out"). setUp uses it to wait for YoHost.geti()::isLoadFinished, and the test uses it to wait for MainFragment, isAppReady, and the SettingsActivity's current fragment. LocationSearchPickTest and LandscapePickTest carry the same loop. They also each have an onItsThread helper that posts a read via Controller.postDeferred, boxes the result in an AtomicReference, and waits for it.

The need is plain duplication. ModelTestEnv already exposes idleFor(long), which wraps the same shadow-looper call. So I add waitWithClock there, running the same loop but calling idleFor(50). I also add readOn(Controller, Supplier). The name waitWithClock marks that the looper's clock advances, so delayed posts run; the class already has a waitFor, and I keep the two distinct rather than change that existing method under its other callers. In this file I swap each waitFor call for a static import of waitWithClock. I delete the private helper and the now-unused BooleanSupplier import. Duration and Looper may still be used elsewhere in the file, so I'd check before dropping them.

Edge cases are unchanged: the 30 s wall-clock limit, the 50 ms looper step, and the 10 ms sleep must match exactly, or timing-sensitive waits could change behaviour. readOn keeps the unchecked cast, now under @SuppressWarnings. The other two tests switch to readOn for their thread reads; the location test probably passes the location's thread controller. For testing, the existing suites are the check. Each should still pass, and the settings test should still open every screen from the menu.